When more than one plan is checked in the selectable spinner for requesting quotations, the label shows only the first checked plan's name. The stored summary is that one name plus a trailing ", ". Both should list every checked plan's name, comma-separated, so users and downstream code see the full selection.

In the `selectedCount > 1` branch, the loop over `RequestQuotationsFragment.checkSelectedPlans` stops at the first true entry. It sets `firstSelected`, appends that name followed by ", ", and breaks. The label gets `firstSelected.getName()`, and `setSelected` gets the builder's text. So with "Roof" first and two others checked, the label reads "Roof" and the summary reads "Roof, ". The `break` is the cause. The suffix-style append is why a trailing separator is left behind.

I'll drop the `break` and put the separator before every name except the first, so there's no trailing comma. I won't trim it off afterwards. The first-hit case still sets `firstSelected`, so it keeps pointing at the first checked item in case other code relies on it; that still needs a look. The joined string then feeds both `mSelectedItems.setText` and `setSelected`, so they can't drift apart again. A test should check three checked plans and assert that the label and the stored value are exactly "A, B, C", with no trailing separator, and that `firstSelected` is A.